The progress view no longer builds against the current style API. The style classes now expose their values through accessor functions such as getProgressActiveColor() and getTextColor(), not through Kotlin properties. The view needs to read its circle, progress and text colours and its play-image URL through those accessors. Styling must behave exactly as it does now, so progress views look the same.

Right now the style-applying code in AbstractProgressView reads progressOuterCircleColor, progressInnerCircleColor, progressActiveColor, progressInactiveColor, textColor and progressPlayImageUrl as properties. The style type now exposes these as functions named getX(), so the property syntax no longer resolves. The same move is happening across the UI code: TileAdapter, the menu item view holder and MyGamesFragment switch most of their style accesses to the getter and setter forms, though MyGamesFragment's own action, configType, fragmentScope and navigator move from functions to properties. I could add property aliases back onto the style classes instead. That would leave two ways to reach every field, and the style call sites elsewhere are moving to the accessor form, so I only update the call sites here.

The behaviour must not change. Each value is still nullable and goes through ?.let, and empty strings are still skipped so the resource default stays in place. Each colour that is applied still goes through Color.parseColor and sets isInitialized to false so the paints pick it up. The play-image branch still cancels any earlier load before starting a new one. A test should check two things. A style whose values are null or empty leaves the default colours and the initialised state untouched. A style with non-empty hex strings updates the matching colours and forces init again.